The filter popup has four single-choice lists: sort order, level, subject and live type. Each has its own RecyclerView adapter, and the four are nearly identical. They inflate the same row layout, color the checked row with colorPrimary and the others with main_normal, and on a tap check only that row, refresh the list and call the listener. Only the entity type and the name getter differ. Any fix or style change has to be made four times, and the copies can drift apart. I want the shared behavior written once, with each list keeping its current look and tap behavior.

Today PopWindSortAdapter extends RecyclerView.Adapter directly and keeps its own list and context. It inflates item_popwind_layout in onCreateViewHolder and holds a TextView tv_name in an inner ViewHolder. In onBindViewHolder it sets the text from getSortName and picks the color from isCheck. Its click handler sets check on every item to whether it is the tapped one, calls notifyDataSetChanged, and then calls mOnViewClickListener.onClickView with the item, view and position if a listener is set. The rank, subject and live type adapters repeat this word for word, apart from the entity type and getLevel_name or getName.

The entities share no interface, as far as I can tell. Each has its own isCheck and setCheck, and the name getters differ. So I'm adding a generic abstract base, PopWindChoiceAdapter<T>. It owns the list, the context, the inflation, the view holder, the binding, the color choice, the clear-then-check loop and notifyDataSetChanged. It asks subclasses for four small hooks: name, isChecked, setChecked and onChosen. The other option is a common interface on the four entities, but that means touching the model classes, which probably serve other code as well. Hooks keep the change inside the adapters.

Each subclass keeps its constructor signature and its own mOnViewClickListener, and does the null check in onChosen. The base has to keep the order the same: update every check flag, refresh, then notify. A listener that reads the list then still sees the new selection. I still need to check that the base calls onChosen with the position the old code passed. Callers that build these adapters and set listeners should need no change. A test for each adapter should pin down the bound text, the two colors, that a tap leaves exactly one item checked, and that the listener gets the right item and position, or is skipped when it is null.